The match methods in the screen frame classes report argument type mismatches with bare negative numbers such as -786431 through -786428. A reader cannot see what these mean without working out that they are Kawa's bad-type code combined with the 1-based position of the failing argument, and comments across the screens repeat that arithmetic by hand. I want each mismatch code to read as "bad type at position N", with comments to match and identical return values, so that callers see exactly the same behaviour.

Today match1, match2 and match4 in this frame return literal integers when a type check fails. The single-argument and Symbol checks return -786431, and the four-argument selector 13 returns -786431, -786430, -786429 or -786428 depending on which of its Component, String, String and Object[] checks fails first. The comments in the Screen1 and Screen2 frames state that -786432 is NO_MATCH_BAD_TYPE and that the 1-based argument position is added to it. The literals are correct, but they hide that meaning and invite mistakes when the selectors are edited.

I plan to write each code as ModuleMethod.NO_MATCH_BAD_TYPE | N. Addition would give the same result, but OR expresses "constant with the position in the low bits" directly. The low bits of -786432 are zero, so OR with 1 to 4 yields exactly the old values and nothing changes at runtime. I prefer this to a local constant or a helper method because it names the library's own value at each return site and adds nothing to maintain. The check order and the points where context.value1 to value4 get stored stay as they are. Only the returned expressions and the comments that spelled out the numbers change, including the case 6 comment that compares its code with match1's.

The same literals appear in the Screen1, Screen2 and Screen4 frames, so they need the same edit and comment rewrite, and any other screen frames probably need a look as well. A test should call match1 with a non-Symbol for selectors 3 and 5, and match4 for selector 13 with a bad argument in each position. It should check that the results equal -786431 through -786428 and that apply4's casts still agree with the checks.